The screen fragments in com.obtera.ds.tytan, CarsFragment among them, extend screens.BaseFragment, which ties the app to that extra layer. They should extend AndroidX Fragment directly and keep their current behaviour, so the screens rely only on the standard platform class.

CarsFragment extends BaseFragment, imported from screens, and implements AdapterView.OnItemLongClickListener, View.OnClickListener and BleStateListener. The plan is to swap the import and the superclass to androidx.fragment.app.Fragment, and to do the same for every other fragment in the package: HistoryFragment, HelpFragment, MapsFragment, AboutFragment, AuxFragment, DetailsFragment, DeviceConfFragment and the rest. That way no screen is left half-migrated. I could keep a thin subclass, but the point is to drop the indirection altogether, so each class goes straight to the AndroidX class.

Some fragments call getHostActivity() from the base class, for example in the Navigator.showDetails, showHome and handleBackPressed calls. Those calls become getActivity(). I still need to check whether CarsFragment uses any other base-class helper, which would stop it compiling. Navigator's signatures also need a look, since getActivity() returns a FragmentActivity. The SettingsDebugFragment comment says "the base class supplies the rest", so that behaviour needs checking too. A test should confirm that each screen still inflates and navigates, and that a long click in CarsFragment still switches the active vehicle and updates BLE state.